The SMB extension's Java code names its extension-context variables `divExtContext`, a prefix whose meaning is unclear and that doesn't match the `SMBExtensionContext` type. This makes the code harder to read and search. The variables and parameters should get a neutral, descriptive name throughout, and behavior must stay exactly the same.

In the document utility, `getName` and the private `getFileNameFromURI` both take an `SMBExtensionContext` parameter called `divExtContext`. `getName` uses it to fetch the Activity and then passes it on to `getFileNameFromURI`. The byte-array FREFunction `SMBBA` uses the same local name when it casts the incoming `FREContext` and reads `bytesArray`. The "div" part says nothing about what the object is, so I'm renaming every occurrence to `extContext`.

This is a pure rename of parameters and locals. It doesn't change any signature that callers bind to, because Java callers pass arguments by position, and the public API stays the same. I have to update every use inside each method body, including the `getActivity()` call and the argument forwarded to `getFileNameFromURI`. Otherwise the code won't compile. Other FREFunction classes probably use the same name, so I'll search the project for `divExtContext` and rename consistently. The compiler is the real check here. Existing behavior around directory names and the null DISPLAY_NAME fallback stays as it is.